The customer-management (CRM) views, such as contact list rows, notes, coupons, punchcards, reward progress, messages and the customer search box, look up string, view id and dimension resources that the resource class they compile against does not declare. These views cannot build or resolve their resources through the proxy-based resource lookup the rest of the app uses. Every resource those views reference should be reachable the same way other resources are, so the CRM screens compile and find their text, ids and sizes at runtime.

The resource class I am editing declares every constant through RProxy.proxyInt, passing a resource type and name, so ids come from a runtime lookup rather than from compile-time generated integers. Its string, id and dimen inner classes cover things like country names, the CIRCLE_* glyph ids and the noho_gutter_* dimensions. They have nothing for the CRM feature. The CRM layouts and view code probably reference names like crm_customer_display_name, crm_note_row_note or crm_reward_progress_thickness, and none of those exist here. Any R.id.crm_* or R.string.crm_* use then fails to compile.

My plan is to follow the existing pattern and declare each missing name in the matching inner class. The string class gets crm_contact_default_display_name, crm_customer_name_row_content_description, crm_reward_progress_format and list_pattern_long_nonfinal_separator. The last one is not CRM-specific, but the CRM display-name formatting probably joins items with it. The id class gets the CRM view ids: the activity summary title and value, coupon and punchcard row parts, the note row parts, message left and right, the search box, view attribute title and value, the reward progress title, trophy and min-width spacer, plus loyalty_enrollment_check. Two generic ids, checkable and title, go in there too, because shared row layouts seem to use them. The dimen class gets crm_reward_progress_thickness. That class already calls proxyInt without the RProxy qualifier, and I will keep its local style.

I could hard-code integers, or generate these classes properly at build time. Neither fits this codebase. Other modules make the same kind of fix the same way: a new employees R with crm_employee_full_name, gift card strings, GlyphButtonEditText styleables and a10 ids. Some code even calls RProxy.proxyInt inline, for the notification id and the O1 reminder strings. Staying with declared proxy constants keeps call sites unchanged, since they still write R.id.foo. Inline proxy calls suit one-off uses. For a whole feature, declared constants are cleaner.

A few edge cases need care. The names must exactly match the names the proxy resolves, because a typo compiles fine but fails only at runtime, when the lookup happens. Short generic names like title and checkable could clash with an identically named field elsewhere in the same inner class. I still need to check that id does not already declare them. The other risk is that these constants behave less like real ids than they look. If the proxy resolves lazily or returns a sentinel, anything that uses them as switch case labels would break, because they are not compile-time constants. The CRM code needs a look for switch statements over these ids. PaymentIncompleteNotifier already shows this risk: it moves from a static final field built from a string id to a method that returns the proxied notification id.

Beyond this file, the CRM layouts themselves have to exist with matching ids and strings. The other modules' R classes get their own additions in the same spirit. Anything else the CRM feature references that still lacks a declaration will surface as the next compile error, so I should build the CRM module fully instead of stopping at the first success.

For tests, one check should resolve every new name through RProxy and assert it returns a usable resource, so a misspelled name fails in the test rather than on screen. Inflating a CRM row layout, such as the note row or reward progress, and finding its child views by these ids would confirm the ids line up with the layout XML. A string check should cover crm_reward_progress_format and the default display name.